The game tests press buttons and hidden objects by calling their click handlers directly. A test therefore passes even when the view is invisible, off the screen, or covered by another view, so it can report a stage as playable when a player could not reach it. Presses should behave like a real finger on the screen and fail when the view cannot truly be touched. The stage 5 test also starts from a preset saved progress. The whole run, from stage 1 through stage 5, should be played and checked as a player would play it.

Every interaction in these tests ends in `performClick()`: the `click(activity, id)` helper, `findAll`, the first-object check, the clue presses in the clue test, and the arrow presses in the matching test. `performClick()` runs the listener no matter where the view is or whether it can be seen. `findAll` even calls it on every child of `animlayout`, including children already set to `GONE`. The stage 5 test starts from `map(4)`, so nothing shows that clearing stages 1 to 4 through the map actually unlocks stage 5.

I am routing all of these through one helper in the shared base class, `tap(activity, view)`. It idles the looper and asserts that the view `isShown()`. It also asserts that its global visible rect matches its full width and height, and fails with a message naming the view as lying off the screen. It then sends ACTION_DOWN and ACTION_UP at the centre through `activity.dispatchTouchEvent` and idles again. Because the events pass through the window, the topmost view at that point receives them, so an overlapping view takes the touch. That catches layout problems a direct click never could. `click` keeps its signature and calls `tap`, so callers like the matching test only need to switch from `performClick()` to `click`.

This stricter press has knock-on effects in this file. `findAll` must skip children that are not `VISIBLE`, because found objects go `GONE` and `tap` would reject them. It still walks from the last child to the first, which also presses the topmost objects first where they overlap. The clue test now presses `goimageview` on the map before choosing stage 1. The full-run test below does the same: a real touch probably cannot reach the stage buttons until that step is taken, though I still need to confirm what it uncovers. The first-object and clue presses switch to `tap` as well.

The old stage 5 test becomes a full run. It starts at `map(0)`, presses go, and plays stages 1 to 4 in a loop: open the stage, find everything, assert `levelcompleted` equals the stage number, press `backtomapimageview`, and pick up the next `MapActivity`. The loop ends in the existing checks that stage 5 shows `enter` and leads on to the matching. The test pins down that progress is saved after each stage and that the back button is on screen once the scene is cleared.